Actions call the shared screen and layout helpers under many different names for the same operations. The add-task dialog command uses two of these older names. It should use the same consistent names as every other action, so the helper API stays uniform and maintainable.

The add-task command currently does two things. When it finishes, it hands the animation to `host.ui.show`. In `showAddDialog`, it calls `super.showView` with `LayoutIds.addTaskDialog`, a null argument and a new `AddTaskDialogBuilder`. Other actions do the same jobs through `showLayout`, `close`, `closeView`, `hideAnimated` and `addView`. The project is unifying these into `showScreen` on the UI host and `inflateLayout` on the base action. Once the old names go, this file no longer compiles unless it follows. So I switch both call sites and keep the arguments exactly as they are, rather than keeping aliases around.

The builder's own `show(dialogView)` call changes alongside this. Its trigger lookups now use `variables.findByName`. A caveat: most other callers pass a boolean to `showScreen`, while this one passes only the animation. I need to check that a one-argument form exists and behaves as `show` did. A test should pin down that the dialog still appears in non-silent mode and that the completion animation runs.